On the user profile screen, people born in the early 1940s or earlier (roughly) get a birth date in the future, because the chip stores only two-digit years. A birth date must always be a past date, so it should fall within the last hundred years. Separately, the face photo in the profile circle appears at its small original size rather than the enlarged size the screen expects. Both should display correctly.

The birth date from `tData.getDateOfBirth()` is parsed with a `SimpleDateFormat("yyMMdd")` and no pivot, so Java's default two-digit window applies. That window runs from 80 years before to 20 years after now. An older holder's "40" therefore becomes 2040. I want the window to start exactly 100 years back from today, using `set2DigitYearStart`. Then every two-digit year maps into the past century. The expiry date is a future date and is handled earlier, so its parsing must stay as it is. A test should pin an elderly holder's birth date to the correct century and show it as dd/MM/yyyy.

For the photo, the scaling branch builds `bmpScale` and puts it straight on `mImage`. Code further down probably still uses the unscaled `bmp`, most likely for `CITIZEN_circle_face`, since the test reads a width of 48 there. The scaled image never reaches that view. I don't want to patch each view. Instead I'll reassign `bmp` to the scaled bitmap so every later use gets it. I still need to check that `mImage` gets `bmp` further down, or it loses its image. The JPEG 2000 fallback branch is unchanged. The profile test should now expect a face width of 200, the scaled width its comment describes.